The sales app's offline-cache write actions, such as the one that stores the user's email and password, are typed against the project's own placeholder types: a `Completion` for the coroutine continuation, and `MutablePrefs`/`PrefKey` for the preference store and its keys. The rest of the app uses the real Kotlin coroutine and AndroidX DataStore Preferences types, so these actions do not line up with the store they write into. They should use the library types directly, so that they compile and run against the real DataStore and the credential write keeps working.

`SaveCredentialsAction` is a two-argument suspend block. `invoke` casts its scope to `MutablePrefs` and its continuation to `Completion`, then builds a fresh action through `create`. `invokeSuspend` reads the store from `L$0` and sets two entries. The email goes under `OfflineCache.userNameKey`. The password goes under `OfflineCache.magasinNameKey`, even though the local variable is called `pwdKey`. The key name is unclear to me, but I leave it as it is because this work is about types only.

The problem is that those three types belong to a local abstraction. DataStore's edit call will pass an `androidx.datastore.preferences.core.MutablePreferences` and a `kotlin.coroutines.Continuation`, so the casts in `invoke` and the local variable types inside `invokeSuspend` have to name those classes. Keys become `Preferences.Key`, the nested type, rather than a top-level key class. I could wrap the library types behind the old names instead. That would add another layer, though, and the sibling actions (`IncrementCounterAction`, `WriteJsonListAction`, `WriteJsonArrayAction`, `SerializeItemsAction`) are moving to the library types directly, so staying consistent wins. The control flow, the `create` copy of `$email`/`$password`, and the return of `UnitValue.INSTANCE` stay untouched.

What else has to change: `OfflineCache.userNameKey` and `magasinNameKey` are probably declared with the old key type somewhere. They need to become `Preferences.Key` or these assignments will not compile, and that declaration still needs a look. `SuspendBlock`'s constructor and `create` signature must also accept `Continuation`. A test should run the action against a real `MutablePreferences` and assert that the email lands under `userNameKey` and the password under `magasinNameKey`. It should also check that `invoke` rejects a scope that is not a `MutablePreferences` with a `ClassCastException`.